Typing a USSD code on the add screen runs duplicate-code lookups against the database, and the helper methods behind them, such as ussdCodeExist, leave their cursors open. Every keystroke can leak a cursor, which wastes resources and ends in warnings or failures once too many pile up. Every cursor these lookups open should be closed before the method returns, and the add-screen test should fail if any of them is left open.

Today, methods in DataBaseHelper such as ussdCodeExist run a rawQuery, log c.getCount(), and return a boolean from that count without ever calling close on the cursor. The balance-code lookup returns straight from inside moveToFirst without closing, and the balance-count method returns c.getCount() directly. Because AddUSSD runs its checks as the code text changes, aWellFormedNewCodeGetsOneMessageFieldPerNumber already drives these paths. I am storing the count in a local, closing the cursor, and then branching on the local, so the return value does not change.

To pin this down in the test, I want to see the real cursors rather than mock the helper. Its open params accept a cursor factory that wraps each query in an SQLiteCursor and records it in a list. The test closes add.db before setting the params, probably so the next open picks up the factory. At the end it asserts that exactly three cursors were created while it types the codes, and that each is closed. Checking the count matters: if the factory were never used, the list would be empty and the closed check would pass without testing anything. The expected number of three has to hold up when I run it, and I still need to look at which lookups the typing in this test triggers.